The room home message fragment still depends on an intermediate base class and two odd helpers: a cryptic string lookup and the gift message cache's companion singleton. Other message pages are moving to the Hilt-based fragment base and the cache's provider. The home page should follow suit, so all pages share one base and obtain shared services the same way.

RoomHomeFragment extends BaseRoomHomeFragment. On the clear event (type -100) it empties the adapter, reads the room system notice through d5.c0_2.a, posts it as a RoomMsgEvent and refreshes the list. In setupRecyclerView it seeds the adapter from GiftMessageCache.Companion.getInstance().getMessages(0). The sibling PageFragment is moving to GiftMessageCache.provider.get() for channel 2, so keeping the companion call here would leave two access paths to what is meant to be one shared cache. d5.c0_2.a is unclear as a name. Blankj's StringUtils.getString does the same resource lookup plainly, so I use that and keep the R.string.room_system_notice id unchanged.

I switch the superclass to BaseHiltFragmentA. Before I do, I need to check that it still supplies the adapter field and the hooks this class overrides, which BaseRoomHomeFragment probably provided. If it doesn't, I have to bring those members up. A test should check three things. First, after a -100 event the old messages are cleared and exactly one notice event is posted. Second, the home page still reads channel 0, not the other page's channel 2. Third, the provider hands both pages the same cache instance.